The end-of-battle statistics code is full of bare numbers. Unit main types appear as 0 to 4, countries as 0 and 1, and every per-country tally array is sized with a literal 2. A reader has to remember that 1 is cavalry and 2 is artillery, or which side country 0 is, and it is easy to swap two branches without noticing. I want these numbers replaced by names that say what they mean, the same way the battle modifier, attack logic and terrain code are being cleaned up. Scoring, casualty counts and winner and loser results must not change.

Right now this class tells unit kinds and sides apart with raw integers. The addCasulties, addMissing and addSurrendered methods, and the getters that mirror them, branch on unitMainType or mainType values 0, 1, 2, 3 and 4. The branches are not even in numeric order: the getters test 0, then 2, then 1. In the update loop the troopship check is "getMainType() == 4", and the star rating checks warship losses with a literal 3. getLoserCountry maps 0 to 1 and everything else to 0. reset allocates every tally array with a literal 2, and addVictoryCasualtyPoints loops "i < 2" over countries. None of this is wrong today, but it only reads correctly if you already know the mapping.

The mapping can be read off the code. Type 0 feeds casultiesInfantry, 1 casultiesCavalry, 2 casultiesArtillery and 3 casultiesShips. Type 4 is routed through addCasultiesTROOPSHIP. So I'll use Unit.MAIN_TYPE_INFANTRY, MAIN_TYPE_CAVALRY, MAIN_TYPE_ARTILLERY, MAIN_TYPE_WARSHIP and MAIN_TYPE_TROOPSHIP on Unit, since getMainType lives there. For sides I'll use GameJP.COUNTRY.CONFEDERACY and UNION, alongside the existing isEnemy helper, plus NUM_COUNTRIES for array sizes and loop bounds. CONFEDERACY has to stay 0, UNION 1 and NUM_COUNTRIES 2, or getLoserCountry and the arrays will quietly change meaning. I'll check those values where they are declared.

I considered turning main type into an enum. That would give type safety, but getMainType returns an int that is probably stored in level data, passed to TileHelper.getMPAtTile and compared all over the codebase. Switching types would touch far more than a readability pass should. Named int constants keep every signature and every comparison the same, so each edit can be checked by eye. I'll also leave the if/else chains in their current order rather than converting them to switches, so the diff stays one-for-one.

On edge cases, addVictoryCasualtyPoints still skips country -1. I'm not adding a constant for that here, so I'll keep the literal rather than invent a name whose meaning I haven't confirmed. getLoserCountry still treats any winner that isn't CONFEDERACY as a Union win, and maps it to CONFEDERACY. The victory point multipliers of 1, 2, 3 and 500 stay as they are; they are weights, not identifiers.

The same substitution is being made elsewhere. MainTypeBattleModifer gets the type constants, and AttackLogic gets them for artillery and warship, along with GameState mode names and Settings.DIFFICULTY_EASY. TileHelper gets them in getMPAtTile, with its troopship and warship terrain restrictions. Any other place that compares getMainType or a country index against a literal still needs a look, so the whole project ends up using one vocabulary.

A test should fix the current behaviour so the renaming can't drift. For each main type and each country, adding casualties, missing and surrendered should raise the matching tally and give casualty points to the enemy side. The weights are 1, 2 and 3, and 500 for a destroyed warship. getLoserCountry should return 1 when the winner is 0 and 0 when the winner is 1. After reset, every array should have length NUM_COUNTRIES and hold zeros. A losing-ships case should still lower the star rating the same way.